In the user picker, a user passed in as already selected (via "selectedUserIds") gets lost once the list is narrowed with the keyword search. After filtering down to that user and pressing submit, the returned "userList" should still contain exactly that preselected user. Otherwise people who search before confirming silently drop recipients they had already chosen.

UserSelectActivity gets its preselected IDs from the intent and shows the users in user_list. A keyword can be typed into the user_search_keyword_filter SearchView. In the failing case, user 101 is preselected, three users load, and the search "山田" leaves one row. Submitting should then return that one user still checked. My guess is that the checked state is held per row or per adapter position. When the filter rebuilds the adapter's data, the state is either reset or moved to a different row. The fix is probably to track selection by user ID and have the filtered adapter read from that set. I still need to look at how the adapter binds its checkboxes and how submit collects the results.

I want a Robolectric test that starts the activity with selectedUserIds of [101] and waits for three items. It then sets the query with submit enabled, waits for the count to drop to one, and clicks user_select_submit_btn. It checks that the result's "userList" holds a single Selection whose ID is 101. That covers both keeping the selection and not adding users that were filtered out.